The composable lambda classes (SwitchableLambda, FeedItemRenderer, CabinCreationContent, ComposeScreenLambda, ListItemLambda and others) cast the composer they receive to a concrete implementation class. Some use GroupComposer, others ComposerImpl. Each call to changed, changedInstance or shouldExecute, and each local composer variable, is tied to that concrete type. These lambdas should work against the general Composer type instead, with the same skip and change-tracking behavior as today. Tying them to one implementation makes them brittle: they break or need edits whenever the implementation changes.

In SwitchableLambda each branch of the switch (case 0, case 1 and default) does the same thing. When bits 0x6 of intValue are clear, it asks the composer whether scope changed. It uses changed unless bit 0x8 is set, in which case it uses changedInstance. It ORs in 4 if scope changed, otherwise n. Then it computes shouldRun from the mask 0x13 against 18 and calls shouldExecute. Every one of these calls goes through a cast to GroupComposer, and the local composerImpl is declared as GroupComposer. Nothing in the logic needs the concrete class. The calls are changed, changedInstance and shouldExecute, plus whatever the body uses afterwards.

The fix is to cast to Composer and declare composerImpl as Composer in all three branches. The bit arithmetic, the constants 4 and n, and the skip test stay exactly as they are. I could instead keep GroupComposer and add a common base elsewhere, but the other lambdas already point toward Composer. FeedItemRenderer, CabinCreationContent and ComposeScreenLambda are moving off ComposerImpl in the same way. Following one convention keeps all of them consistent.

Some points need checking. Composer must declare shouldExecute, changed and changedInstance with matching signatures, or the new casts will not compile. I still need to look at what the bodies below shouldExecute call on composerImpl. Those calls include the work after hierarchyId(), and in ComposeScreenLambda rememberedValue. Any method that exists only on the implementation would break there. ListItemLambda is an example: it calls changedInt(index), which has to become the generic changed(index) once its composer is typed as Composer. I should look for similar implementation-only calls elsewhere. The unused imports of ComposerImpl can be dropped where Composer is already imported.

A test should compose each switch branch twice with an unchanged scope and confirm the body is skipped on the second pass. It should also confirm the body runs when scope changes. Separately, it should confirm that setting bit 0x8 routes the check through changedInstance rather than equality. Passing a composer that is a Composer but not the old implementation class should no longer cause a ClassCastException.